Cards in the home list sometimes stay empty. If a card is scrolled out of view before its items finish loading, it never fills in when it comes back. The reuse test currently hides this by creeping one card at a time. Cards should fill in however fast the list is scrolled, and the test should scroll like a real user.

Right now, MediaItemListView and CurrentGamesView unsubscribe from their item subscription in onDetachedFromWindow. RecyclerView detaches cards that scroll off-screen, and it can probably reattach the same view without binding it again. When that happens, the load has already been cancelled and nothing restarts it, so the card stays empty. The test works around this. It measures the edge child and its margins, then scrolls only far enough for the next card to come in by a pixel. That gives the card time to get its items before the list moves on. The comment in the test says this outright.

I plan to drop the unsubscribe-on-detach overrides in both views rather than resubscribing in onAttachedToWindow. Resubscribing would mean keeping the last request around and tracking extra state. I still need to check that binding a card to new data cancels its previous subscription, so that a recycled card is not filled with stale items.

For the test, I want to scroll by half the list height in each direction. Cards will then come and go mid-load while the existing idle-and-measure passes run, and the test's checks after each step should catch any card left empty.